The Robolectric tests for the camera-based screens (the dance practice screen and the action check screens) each repeat the same setup. They initialize MMKV, grant the camera permission and install a landmark source. Each one also keeps its own private copy of a helper that builds landmark lists. The copies have already drifted: one hardcodes visibility and presence. I want one shared way to say "the camera sees these poses," so new pose-screen tests don't copy this again.

Today PracticeDanceActivityTest and ActionCheckActivityTest both gather the application from RuntimeEnvironment in setUp. Each then calls MMKV.initialize, grants Manifest.permission.CAMERA through the shadow application, and calls FrameProcessor.setLandmarkSource with a lambda returning the test's current pose. Each also defines a private landmarks() builder. The practice one takes five floats per point (x, y, z, visibility, presence). The action check one takes only x, y, z and fixes visibility and presence at 0.99. I'll move both pieces into the shared test utilities file, next to lastToast. cameraSees takes a nullable FrameProcessor.LandmarkSource, so a test can also say "no pose". landmarks keeps the five-float form, so visibility and presence stay under the test's control rather than being hidden.

Callers need a few changes. The camera setup in both setUps collapses to cameraSees { pose }, and their now-unused imports of Manifest and MMKV go away. The practice test also loses its RuntimeEnvironment import. The action check test still needs RuntimeEnvironment to build its intent. Its ready-pose mapping must now pass 0.99f for visibility and presence explicitly. Since I'm there, I'll pull the pose-holding step into a helper and add a case that runs the same ready check through ActionCheckActivity, not just ActionCheckActivity2. The tests should still pin down that holding the ready pose finishes the check with RESULT_OK and PoseAction.READY.